When building the index in LiveEventDirectory fails partway through, resources are left in a bad state. If an exception escapes while the event list is held in an atomic operation, the list stays locked and later users block. If a PrivException is thrown, the connection to the event interface stays open and the directory still holds a reference to it, so later code can try to use a broken interface. The serialization round-trip test code can also leak file streams when an error occurs. Failures should always release the list lock, the connection and the files.

In the index-building method, startAtomicOp is called on the VirtList, then a do loop runs and askForNoMore may be issued, and only after that comes endAtomicOp. Nothing guards that sequence, so any exception between the start and end skips the unlock and leaves the list stuck. The outer catch for PrivException only logs, so the PrivInterface is never closed and m_ei keeps pointing at it. I want the unlock in a finally block that wraps just the locked section. That way endAtomicOp runs whether the loop ends normally or throws, and SendBye and close still run afterwards on the normal path.

For the PrivException path, the catch should also close the interface and set m_ei to null, matching what the success path does. One edge case: if SendBye or close itself throws, calling close again in the catch may be redundant. I assume close tolerates a second call, but that needs checking. m_ei cannot be null here because this branch only runs when it is non-null, and the reset to null comes after close.

Since m_ei can now end up null after a failure, the loop that walks vall and requests one event at a time should stop once ei is null, so I add ei != null to its while condition. That covers only the check at the top of the loop. If something inside the body nulls it mid-iteration, that needs a separate look.

In the serialization test routine, fos and fis are declared inside the try, so an exception before the explicit close leaves them open. The input stream does not appear to be closed on every path. I move both declarations above the try and close them in a finally, ignoring any IOException, because the existing catch already prints the error. Closing fos twice on the normal path should be harmless. Tests should check three things: an exception inside the loop still ends the atomic op, a PrivException leaves m_ei null with the interface closed, and a failed deserialization leaves no open file handles.